The file generator misses its own template keywords. The author and date entries in its keyword table hold values filled in by version control, such as a user name and a timestamp, so a template with a plain author or date keyword is not matched, and neither is a template whose keywords hold other values. Looking up templates on the classpath only works where entries are separated by ';'. Both keyword forms should be recognised, the classpath should work on any platform, and jar files that do not hold the template should be closed.

The keywords table should hold bare markers, but its author and date entries carry one particular user and timestamp. The line parser searches for those exact strings, so it matches only a template expanded with that same author and date. I will put the table back to plain "$Author$" and "$Date$". Template files kept under version control probably get expanded too, so before searching a line I rewrite any "$Author: … $" or "$Date: … $" to its plain form with a regular expression. That is better than special matching in the token search, because everything after it still sees only the plain keywords. The pattern allows no '$' inside the expanded value, so it cannot run across two keywords on one line. Only Author and Date are normalised, since they are the ones version control expands. In the replacement string, each literal '$' has to be escaped. I still need to check that the source file itself is stored so its own table is not expanded again.

getNextJarFilename splits classPath on ';', which on Unix leaves the whole path as one entry. I will split on File.pathSeparatorChar instead. When a jar lacks the template entry, the loop moves on to the next jar without closing the current one, so I close it first. Tests should pin down that an expanded author or date line is handled the same as a plain one, and that a multi-entry classpath resolves on the host platform.